On the expert Q&A screen and the Q&A tab, tapping the "load more" row after the first page of questions re-requests a page that starts one item too early. The last already-shown question appears again, or what the user sees is shifted. Tapping "load more" should fetch the next page starting right after the items already loaded, so no question is repeated and none is skipped.

In both ZJQandAActivity and TabWenDaActivity, the item-click handler treats the "load more" row (id -2) by taking the tapped position minus one as the start index. It then asks for start/start+10. With ten items loaded, the more row sits at position 10, so the request becomes 9/19. The server's ranges read as a start offset plus end, so this starts one item back. The existing comments even say "start 9 gives 9/19". The more row sits right after the loaded items, so its position already equals the count loaded, and that is the right start. I'll use the position directly, giving 10/20. Ordinary rows in TabWenDaActivity already index qanda_result by position directly, so the two branches become consistent. The comments need updating in both places.

For the test, I'll seed enough experts_problem rows that the stub serves eleven questions. The first page should show ten plus the more row, so the adapter count is 11. Clicking position 10 should grow the list by exactly one, to 12. That checks the eleventh question arrives alone and is not a repeat of the tenth.